ActionInvoker calls its Function1 callback through a method named `a`, which is not the standard `invoke` entry point of a Kotlin function type. Callbacks that only provide `invoke` cannot be used here. Every kind should call the callback through its ordinary `invoke` method, and behaviour should otherwise stay the same.

Right now `invoke()` switches on `kind`, and every branch (0, 1, 2, 3 and default) calls `callback.a(item)` and then returns `Unit.INSTANCE`. Kind 1 differs in one way: it first checks the callback for null and skips the call when it is null. The other kinds dereference it directly. The problem is only the method name `a`. It is unclear what it is, and it ties this class to a nonstandard callback shape. I'll replace it with `invoke` in all five places. I'll keep the switch structure, the kind-1 null check and the passing of `item` as stored, even when it is null, so behaviour stays exactly as before apart from which method is called.

Any callers or implementations that still rely on `a` probably need updating too, so I need to check the other Function1 implementations and their uses. A test should check that each kind passes `item` to `invoke` and returns `Unit.INSTANCE`. It should also check that kind 1 with a null callback returns without throwing, and that the other kinds with a null callback still throw NullPointerException.